Wild adult Devourers cannot be tamed by feeding them devourer food today; only babies react to it. Players expect an adult Devourer to become tamed once fed enough, as with other tameable mobs, and a test should guard that behaviour.

In DevourerEntity's interaction handler, the devourer-food branch requires the item to match DEVOURER_FOOD, `!method_29511()` and `method_6109()`. The last check appears to be the baby check, so an adult falls through to the other branches and never reaches `tryTame`. Dropping that condition lets adults be fed too. I also want `tryTame` to run only when `method_37908().field_9236` is false, probably the server side, so any random taming roll happens there and not on the client. The item is still consumed and `field_5812` is still returned on both sides, so the hand animation stays consistent.

In PassiveMobsTest I spawn a natural Devourer and give a player 16 devil legs. I feed it until it is tamed or 16 feeds are used, asserting every interaction is accepted. Then I assert the mob is still an adult and that the feeder owns it. The 16-feed cap keeps a random tame chance from making the loop run forever.